When I paste a branch onto a collapsed branch, the branch unfolds and every descendant becomes visible, including branches that sit under a sub-branch that is still collapsed. Those sub-branches should keep their contents hidden. Otherwise the map shows nodes that should stay folded away, and what is displayed no longer matches the folded state.

Today pasteBranchOnto calls setCollapsed(false) on a collapsed seed, then gets map.getDescendants(seed) and calls setVisible(true) on every node in that list. getDescendants is probably the full subtree, not just the direct children. If so, grandchildren under a sub-branch whose isCollapsed() is still true get shown, even though that sub-branch never unfolded. The fix is to leave out the descendants of any collapsed node in that list. I go through the descendants once, and for each one that is collapsed I add getDescendants of it into a HashSet. Then I go through again and show only the nodes that are not in the set. The collapsed sub-branch itself stays visible, because it is not its own descendant. Nested collapsed branches just add overlapping entries, and the set handles those. Using two passes means the result does not depend on the order of the list.

The same blanket loop is in InsertBranchAction, InsertBoxBranchAction and DrawGesture, so they get the same treatment to stay consistent. A test should paste onto a collapsed parent whose child is also collapsed. It should check that the child becomes visible, that the grandchild stays hidden, and that expanded siblings show.